MainTeamFragment reaches the shared event bus through a `global()` accessor, which the bus is moving away from. The fragment should use the bus's singleton property while still reloading its list on team-refresh and user-changed events.

MainTeamFragment subscribes to two channels on LiveDataEventBus, both through `global()`. On "EzonTeamRefreshEventChannel" it takes LiveDataEventData and ignores a null payload. On "UserChangedEventChannel" it takes a String and calls `loadContent()` whatever the payload. The bus probably now exposes its single shared instance as an `instance` property, and call sites are being moved off the `global()` function. I switch both subscriptions to `.instance` and leave the channel names, payload types and observer bodies unchanged. Keeping the same channel names matters because publishers elsewhere must reach the same object and key.

Other callers of `global()` in the project still need to be found and updated the same way. I also need to check that `instance` returns the same object `global()` did, or events posted by old callers will not reach this fragment. A test should post a non-null refresh event and a user-changed event through `LiveDataEventBus.instance` and confirm that the list reloads. It should also confirm that a null refresh payload causes no reload.